Several fields and methods in the game view and the live wallpaper have misspelled or misleading names: a button list spelled "funcktions", a "pasueTouched" flag, a generic "obj" lock, a "drawaYello" method that draws the fish, and a "loaded" flag that is true while loading is still in progress. They should get clear, accurate names so the code is easier to read, and the existing game tests must keep passing.

The renaming itself is mechanical in PlayView and LiveWallpaper: `funcktions` becomes `functions`, `pasueTouched` becomes `pauseTouched`, `obj` becomes `pauseLock`, `drawaYello` becomes `drawFish`, the digit `Fonts` field becomes `digits`, and `loaded` becomes `isLoading`. That last one matters most. The flag starts as true and the test waits for it to turn false before it continues, so it really means "still loading". Keeping `loaded` and flipping the logic would touch every place that reads it. Choosing `isLoading` keeps the meaning and all the checks as they are. While I'm in there I can also inline the throwaway `isFz` locals.

The catch is GameTest. It reads PlayView's private state through its `get(...)` helper, which probably looks fields up by name with reflection. The compiler won't flag stale names there, and the tests would likely fail or hang at runtime. So I have to update every string key that names a renamed field. That means "loaded" in the back-press teardown wait, and "funcktions" in the `button(tag)` lookup and in the two assertions that the function buttons are cleared after back. Keys like "gamePause", "pauseBtn", "isGameOver" and the "score" field set through ReflectionHelpers name fields I'm not renaming, so they stay. After the rename, the existing tests exercising pause, back and game over should pin down that nothing behavioral changed.